The Icons helper exposes its localized-text lookup under several names: getText, plain get, and others. Screens call whichever one they happen to use. I want a single, clearly named accessor for localized strings used everywhere, so that reading and maintaining screen code stays consistent.

In ListScreen2, Icons.getText((short) 141) gives the list's normal title and Icons.getText((short) 68) gives the busy title. Other screens reach the same string table through getText, and ListScreen calls Icons.get. Image lookups are named just as loosely: getMenuImage and getItemImage in MenuScreen3, and getScale in RouteMenu. The accessors are named per call site, not by what they return. I am settling on getString for text, with getCategoryIcon and getPlaceIcon for the image lookups. I could keep getText and add aliases, but that leaves two names for one thing, which is the problem I am fixing. So I rename everything and update each caller.

In ListScreen2 only the method name changes. The text ids 141 and 68 stay, and so does the isBusy choice between them. The many other callers in the project probably need the same edit, and the build will flag any I miss. A test should check that each screen's title still resolves to the same strings as before.